When AdMob returns no fill for the exit dialog's native ad slot, the app falls straight back to its in-house ads. We also carry the Wad ad network, and it should get a chance to fill that slot first, shown in the app's own Wad native layout. The in-house request should only be made if Wad also has nothing. This keeps revenue from a real network before the house fallback.

Today, when the back press opens the ExitDialog, its native slot v_liAd is filled by AdMob. If AdMob gives no fill, the code probably asks the in-house server through get_ad2.php. The gap is that there is no middle step. The Wad SDK (WSdk) should be tried after AdMob and before the in-house ads. Its native needs to be inflated into the app's Wad layout, which has a native_ad_title view, and reported to the stats endpoint like other fills. I expect the report to use ad_seq 7 for the exit native and ad_flag 2 for the Wad source, though I still need to check how the existing reporting assigns these values. The waterfall code for this slot has to change. The Wad layout probably needs adding if it is not already there.

For the test, I use WSdk.setTestFill(true) the same way MobileAds.setTestFill is used, and reset it in tearDown so other tests keep seeing no fill. The test starts the program, presses back, and waits until the slot shows a title of "Ad". It then asserts that a hit with ad_seq=7& and ad_flag=2 was recorded, and that no get_ad2.php request reached the server. That last check pins the ordering: a Wad fill must stop the in-house fallback.